The home screen should show one category tile for each subfolder of the bundled "pictures" assets that actually holds pictures. Today the empty-folder check is wrong, so the screen can choose a layout with the wrong number of missing tiles. It should count only the truly empty subfolders.

In onCreateView, HomeActivity lists the names under "pictures" and then, for each name, calls getAssets().list(str[i]) to see whether that folder is empty. The list call returns bare names, so the lookup happens at the assets root instead of under "pictures/". If the root has no entry with that name, the call probably returns an empty array, and the folder is counted as empty even when it has pictures. The count decides which layout is used, so the tile layout ends up wrong. The existing comment even points out this root lookup.

The fix is to build the full path as "pictures/" + str[i] and to drop the misleading remark from the comment. I am keeping the counting loop and the try block as they are. The edge case is a folder that really is empty, which should still be counted. A test should put assets with one empty and one filled subfolder under "pictures" and check that emptyFolders comes out as 1.